The advanced-search test never checks the date-range filter. It fills in sector, keyword, institution, document number and the invalid toggle, but not a date range. Choosing a preset date option should send start and end dates to the results screen, and a regression there would go unnoticed.

The senior search test fills in the company label and document-number fields, toggles ll_search_detail_invalid, and taps tv_search_detail. It then checks six extras on the intent that opens SearchDetailActivity: sector, tm, Institution, DocNo, Definition and nearMode. The date_range control is never touched, so nothing checks how it reaches the results screen.

I'll have the test tap date_range, then pick the option at position 7 from the lv_date_option list in the popup through latestPopup(). I'll do this before the search tap so it feeds into the same intent. The existing assertion gets StartTime and EndTime added and should expect 2017/01/01 and 2017/12/31, which pins both the date format and the range. Extending the one end-to-end test rather than adding a new one keeps the setup in one place. The index-7 option should probably be checked against the adapter so it really maps to that year.